The PDF report export opens a file output stream in the user's temp folder, but the stream is only closed explicitly when something goes wrong. I want the stream to be closed on every path, success or failure. On failure, any partial PDF should still be deleted and the method should still return null, because a leaked handle can keep a finished report locked.

Right now the method declares `pdfpath` and `fos` as null, then sets both inside the try. Only the catch block closes `fos` by hand, swallowing any `IOException`, and then deletes the file. On the success path nothing closes `fos` directly. The code relies on `document.close()` and the `PdfWriter` to release it, which they probably do, but the method does not guarantee it. I'll compute `pdfpath` before the try. String concatenation with `userHome` and a timestamp cannot throw, so the path is always known in the catch. Then I'll open the stream with try-with-resources, so it is closed on every exit.

Resources close before the catch runs, so the catch can just delete `new File(pdfpath)` without the null check or the nested close. If the `FileOutputStream` constructor itself fails, the delete targets a file that doesn't exist and returns false, which is harmless. Whether the `IOException` import is still used elsewhere in the class needs a look. A test should check two things: a forced failure returns null and leaves no file behind, and a normal run returns a path whose file can be deleted right away.